PolicyUtils still calls camera and monitoring APIs by their old names: a one-letter lookup on CapabilityType, RequestManager's old singleton holder, an editor-SDK params provider class passed to the monitor init, and a three-argument VendorLog.error call. The camera modules are moving to clearer names (CameraConfig2, VendorLog in place of Logger2), so these calls are now out of step and probably stop the module from building. PolicyUtils should use the current names and behave exactly as before: same capability checks, same tasks sent, same monitor setup, and failures still logged with their stack trace.

PolicyUtils turns an int capability into a CapabilityType by passing ShapeUtils.toIndex(capability) to CapabilityType.d in three places. isCapabilitySupported asks RequestManager.Holder.INSTANCE.isSupported with that type. dispatchCapability and enableCapability each build a TaskInfo and hand it to RequestCanceller.cancelTask, and both always return 0. enableCapability also marks its task done, at PerformanceLevel.LEVEL_0 with zero duration. The monitor init passes a fresh MonitorParamsProvider to SDKMonitorUtils.initMonitor. The catch block in the camera2 key generator logs through VendorLog.error with the exception as a third argument.

The cause is a rename across the camera code. The mode classes now take CameraConfig2 and log through VendorLog. In CaptureModeBase, VendorLog.error takes only a tag and a message, and VendorLog.errorTrace takes the throwable as well. So the call in the key generator goes to errorTrace, which keeps the stack trace instead of dropping it. I use CapabilityType.fromValue, which matches how PerformanceLevel.fromValue is already called on the same line, and I use RequestManager.SingletonHolder. For the monitor I pass SessionIdCommonParams.INSTANCE, so no new provider is built on each init. Both the MonitorParamsProvider and EventReporter imports go; EventReporter looks unused here, but I still need to confirm that.

I could keep the old names as thin aliases, but that leaves two ways to do the same lookup. It is cleaner to move the callers. One risk needs checking: fromValue must give the same result as d for every index toIndex can produce, including values out of range. If one of them throws and the other returns a default, isCapabilitySupported would change quietly. I also need to confirm that SessionIdCommonParams supplies the same common params, session id included, that the old provider did. Any other callers of CapabilityType.d, RequestManager.Holder or the old logger still need a search across the project.

A test should check that isCapabilitySupported gives the same answer as before for each supported capability. It should check that dispatchCapability and enableCapability return 0 and pass the right capability, level and duration to cancelTask, with done set for enable. It should check that the monitor init receives the shared params instance. Finally, when the reflective key constructor throws, the key generator should still return null and log the exception along with its message.